Unit tests for the checkout view model cannot re-trigger the order-stats load or push events and commands through its flows. They can only watch the read-only streams. We want these internals reachable from test code, as in the other view models, so load, success and failure paths can be tested directly.

Right now CheckoutViewModel keeps its MutableSharedFlow instances for Event and Command private, and exposes only the read-only events and commands views. startLoading is also private and runs once from initialisation. It fetches order stats from dataSource and writes uiState only on success. On failure the default OrdersTotal() stays. A test therefore gets one load at construction and no way to repeat it or inject an event. I will drop the private modifier on mutableEvents, mutableCommands and startLoading, and keep the public read-only views as they are.

I could use an annotation or internal visibility instead. For consistency I match ExportViewModel and StoreSettingsViewModel, which get the same plain widening. Production callers should still use events, commands and uiStateFlow. Tests should check three things: a second startLoading after a failing fetch leaves OrdersTotal() at its default; a successful fetch updates uiStateFlow; and values emitted into mutableEvents or mutableCommands reach their SharedFlow views.